The controls on each of my live location shares in the share sheet take the sheet's own error state and write into it directly. That ties them to this one sheet. The row should only report a failure and let the sheet decide how to show it. Nothing the user sees should change.

Today each of my own shares is drawn as a ListRow inside LiveShareSheetContent. Its title is the label, or the URL without "https://". Its subtitle joins the time left and the view count. The trailing slot calls ShareRowContent with ctx, the share, scope, reload and the `error` state holder. Passing the holder lets the row assign error.value itself, so the row only works where a state of that exact shape exists. The generic ShareRowContent name also says nothing about which kind of share it belongs to.

I'm replacing it with a live-share-specific row composable that takes an error callback. The sheet passes a lambda that sets error.value, so the message still ends up where it does now. A callback is better than passing the state because the row stays free of how or where errors are shown. The row composable itself, and any other callers of the old name, probably live elsewhere and need updating to match. A test should check that a failed action in the row, such as a stop or revoke, still puts its message into the sheet's error display, and that reload still runs afterwards.